Notifications posted by the SDK on Android 8.0 and later arrive quietly. The channel the SDK creates has low importance, so the custom sound set on it never plays and the message does not stand out. Incoming messages should alert the user audibly, at the normal priority level. A second problem: when a message has no image, the notification code still tries to download one. That wasted request is pointless and can fail. Messages without an image should simply show their text-only notification, and no download should be attempted for them.

On API level O and above, the code builds a NotificationChannel whose id and name are both the package name. It creates it with NotificationManager.IMPORTANCE_LOW and then calls setSound with customSoundUri. At low importance the system makes no sound for the channel, so the sound setting has no effect and users do not hear new messages. Raising the channel to IMPORTANCE_DEFAULT is the level that plays sound without forcing a heads-up, which is what an ordinary message notification needs. I'm not going to HIGH, because that goes beyond "make it audible". One catch is that Android fixes a channel's importance once the channel exists. Devices that already created this channel under the same id will probably keep the low setting until the app is reinstalled or the channel is deleted. That still needs a decision, either to accept it or to use a new channel id.

After the first notify call, the code always calls ImageUrlUtils.downloadFile with imageUrl, even when the message has no image. The callback already does nothing unless success is true and the remote views and notification are non-null. So an empty URL only costs a useless download attempt, and any failure path inside downloadFile runs. I'll guard the call with TextUtils.isEmpty(imageUrl). Skipping the call is cheaper and clearer than trying to handle an empty URL inside the callback. I'll leave the callback body as it is: it scales the bitmap to 90dp, returns if the result is null or recycled, sets both remote views and re-notifies with the same id.

The guard is an if without braces around a single statement, so the indentation has to make that obvious. The message-saving code that follows, which creates a NotificationEntry, must still run unconditionally. I should also check whether imageUrl can be whitespace-only or null from other callers. TextUtils.isEmpty covers null and empty but not blanks.

Tests should pin down three things. On O+, the created channel reports IMPORTANCE_DEFAULT and carries the custom sound. With a null or empty imageUrl, downloadFile is never invoked, and the text notification and saved entry still appear. With a valid URL, the image is still downloaded and the notification is updated.